Custom views such as ImNativeView mark the nullable AttributeSet parameter of their constructors with an in-house `Nullable2` annotation. The standard AndroidX `@Nullable` annotation should be used here instead, consistently across the view classes. That way tooling and callers see the usual nullability contract.

ImNativeView's two- and three-argument constructors annotate `attrs` with `Nullable2`, imported from a non-AndroidX package. The single-argument constructor passes `null` for attrs, so the parameter really is nullable. The file already imports `androidx.annotation.NonNull` for `context`, which leaves the pair mismatched. I probably want the AndroidX `Nullable` so that lint and Kotlin callers pick up the nullability the usual way. It is unclear what `Nullable2` gives on top of that.

The fix here is to swap the import for `androidx.annotation.Nullable` and change both constructor annotations. The same swap is needed in the sibling views that carry the same pattern, including ImVideoView, ImNativeVideoViewV2, ImDownloadButton, ImNativeAdButton, ToolBoxContainer, ToolBoxCardLayout and WaterFallTextView. Where `Nullable2` stays in use elsewhere, its import stays too. Constructor behaviour does not change, so a test needs to show only that the views still compile and still inflate with null attrs.